When an event is added from natural-language text that contains a line break (for example "Kupić" then "mleko" on the next line) or a tab, the request body sent to the server is not valid JSON. The event is not created. Multi-line text should be added normally.

Today dodajZTekstu builds the JSON body by hand. It escapes backslashes first, then double quotes, and concatenates the result into the "tekst_naturalny" field. Raw newline, carriage return and tab characters pass through unchanged. JSON forbids those control characters inside a string literal, so a user who types a multi-line note makes the body malformed and the server rejects it. I keep the existing hand-built approach rather than switching to a JSON library for this one field. I chain three more replacements after the existing two, mapping \n, \r and \t to their escape sequences. The order still matters: the backslash step must run first, or the new escapes would be doubled. Other control characters are still left raw, so they probably still need a look at some point.

The test should add "Kupić\nmleko" as private and check the stored "tytul". The expected title is "Kupić mleko". That pins down that the body now parses, and it also shows that the server turns the newline into a space. widocznosc is still inserted unescaped, but callers pass fixed values.